The Ctrl+E export check in the table data tests waits for the native file dialog by listing the program's visible X windows and watching for a new one. That depends on how the chooser shows up to X, and it can fail before anything is typed. The SQL statements export test types its file name a different way, by posting SWT key events from the test thread while the dialog holds the UI thread. Both tests should type into the native file dialog the same dependable way a user would, and the table data test should judge success by the exported file appearing.

Today the table data test carries its own xdotool helper that returns whatever the command prints, plus a windows() helper built on an xdotool search for visible windows of class name SWT. The export test records those windows, presses Ctrl+E, and polls for up to 20 seconds for a window that was not there before. It asserts that one appeared, sleeps a second, then chains ctrl+a and the absolute path into one xdotool call and presses Return. After that it waits for the chooser window to disappear, pressing Escape and failing after another 20 seconds.

The weak link is the window detection. Whether the GTK chooser is visible to X under that class name, and whether it is mapped by the time the search runs, is outside the test's control. So the test can fail with "Ctrl+E opens the file dialog" even though the dialog is on screen and would accept the name. The other export test avoids window searches but types through display.post from the test thread. SWT's Display.post calls into GDK on the caller's thread, which is doubtful while a native dialog owns the UI thread. Two tests solve the same problem with two fragile mechanisms.

I want one shared helper in RunningProgram that both tests import statically. It only runs xdotool with the given arguments, discards the output, and throws an AssertionError when the exit code is not zero, so a missing or failing xdotool shows up at once. xdotool is a separate X client, so calling it from any thread is fine even while the dialog blocks the UI thread. Both the local xdotool and windows() in this test can then go. Nothing here needs xdotool's printed output any more.

Instead of detecting the dialog, I judge by the outcome: the export file existing. The loop makes up to three tries. Each try sleeps 2 seconds, selects all with ctrl+a, types file.getPath(), presses Return, and then polls up to 50 times at 100 ms for the file. A final assertTrue reports that the dialog took the name. The ExportSQLStatementsTest loop already has this shape, keyed on getFilePath(), so matching it keeps the two tests alike. The Escape and fail path, and the assertNotNull and fail imports, go away. The deadline variable for the progress dialog now has to be declared there as a long, because it is no longer declared earlier.

There are edge cases to keep in mind. If the dialog has already closed but the file has not yet been written, a retry sends ctrl+a and the path into whatever window then has the keyboard, probably the results dialog. The 5-second poll after each try should make that rare. file.getPath() is only absolute if RunningProgram.home is, which probably holds but needs a look. A leftover orders.txt would make the loop skip typing entirely, so the home directory should be fresh for each run. That also needs checking.

What the test should pin down stays the same after the file appears: the progress dialog with the MonitorDialog.title text shows up, its button becomes enabled within 30 seconds, and the file holds every row of ORDERS. The SQL statements test should keep passing with the shared helper, typing the path and then a separate Return key.